The IO dispatcher on the shared coroutine dispatchers provider is now reached through a function call, not a property, and the build-type checks have moved the same way. The catalog's network fetches still use the old property form, so they no longer build. They need to match the new accessor while still running on the IO dispatcher as before.

Each catalog fetch in GraphqlCatalog (page, item, the playlist call and asset details) wraps its Apollo query in withContext(dispatchers.ioDispatcher). Inside, a try block turns failures into Result.failure, for example GraphQlException when the page or asset is null. The provider now exposes the IO dispatcher as a method, probably so fakes can supply or swap it per call, so these four property reads must become calls. I could keep the old form working with a bridging extension property, but that leaves two ways to get the same dispatcher and hides the move. Calling the method directly at each site keeps every caller consistent. Only the withContext argument changes, and the try/catch mapping stays exactly as it is.

The same edit is needed wherever the provider is used: ApolloContentFetcher, ConfigServiceRemoteDataSource, and GraphQlModule, which passes the dispatcher to the Apollo builder and also calls isDebug() and isProduction() on the build type. Any test fakes of the provider probably need to move to the function form too. A test should check that each fetch runs on the dispatcher the provider returns and that failure mapping is unchanged.